Several backup tests set up a game in world Alpha with the same two-step routine: start, play "world Alpha", then pass the first minute. That setup is copied by hand in each test. Tests that use an existing GameSession should reach this state in a single call, so the setup stays consistent and is easier to read.

In BackupRulesTest, tests such as the maxBackupsPerWorld = 0 case and noAutomaticBackupWhileDisabled build a GameSession, write a config, sometimes seed old backups, and then call start().play("world Alpha") followed by passFirstMinute(). BackupJobsTest repeats this. The static GameSession.inAlpha already bundles the same sequence, but it creates its own session from a home path. That makes it unusable when a test first has to call writeConfig or oldBackup on the session, which is why these tests repeat the steps by hand.

I will add an instance method, startInAlpha, that runs start, plays "world Alpha", passes the first minute and returns this. I will move the existing doc comment onto it and have inAlpha delegate to it, so there is one definition of the setup. Then I will swap the call sites in both test classes. The order still matters: config and old backups are written before startInAlpha. Behaviour does not change, so the existing assertions, such as three backups after /backup and none after "tick 2400", should still pass as they are.